Cookies set by the server do not come back on later requests unless the next request hits the exact same URL, path and query included. A session cookie set by a login endpoint is therefore missing on calls to other endpoints on the same host. Each response also wipes out whatever was stored for that URL, so cookies from earlier responses are lost. Cookies should be kept per host and returned on any request they apply to. A newer cookie should replace an older one only when both have the same name, domain and path.

Right now the in-memory CookieJar in ApiModule keys its HashMap by the full HttpUrl that the response came from. saveFromResponse puts the incoming list under that key, replacing whatever was there. loadForRequest looks up the exact request URL and copies what it finds. Because the URL includes path and query, any cookie set by one endpoint is invisible to every other endpoint. The put also discards earlier cookies that a later response did not resend. The token cookies built further down in loadForRequest are unaffected, because they are added on every request anyway.

I'll key the store by url.resolve("/"), which strips path and query and keeps scheme, host and port. That way every request to a host reads from one shared list. Saving becomes a merge. I keep each stored cookie unless an incoming one has the same name, domain and path, then append the incoming list, which mirrors how browsers identify a cookie. Since one host-level list now serves all paths, loading can no longer return everything. I filter with Cookie.matches(url), so path, domain and secure rules from OkHttp still apply per request. Building a fresh ArrayList on load removes the old worry about unmodifiable stored lists. Both methods stay synchronized.

Some edge cases remain. Cookies set with a Domain attribute covering subdomains are still stored only under the host that sent them, so a sibling subdomain will not see them. That is acceptable for a single API host. Expired cookies are not pruned on save, but matches does not check expiry, so that probably needs a look. Tests should cover these cases: a cookie set on one path comes back on another path of the same host, a second response adds to rather than replaces the stored set, a same-name/domain/path cookie overwrites its predecessor, a cookie scoped to a narrower path is not sent outside it, and the token cookies still appear for unknown hosts.